MusicCollectionListView crashes with a NullPointerException during setup when it has no parent callback, because it reads shouldHideRecord and getCurrentAudioType from that callback without checking it. The view should still come up in that case and fall back to sensible default values for fromType and collectionType.

Right now setup computes fromType as 19 or 23 from parentCallback.shouldHideRecord(). It then reads collectionType from parentCallback.getCurrentAudioType(). After that, only collectionType 2 keeps the 19/23 value. Type 1 becomes 32 and anything else becomes 31. Both reads dereference parentCallback unconditionally, so a delegate built without a parent callback throws before it finishes initializing. I'll guard both reads inline. With no callback, shouldHideRecord counts as false, which gives 23, and collectionType defaults to 0. The existing mapping then turns 0 into fromType 31, so the fallback follows the same rule as any other unknown type and the mapping line stays untouched.

I'm keeping the guard local, not bailing out of setup early. The setup code after this point probably still needs to run. Other uses of parentCallback elsewhere in the class probably need the same check, and I should look at them. A test should build the view with a null parentCallback and check that it does not crash, with collectionType 0 and fromType 31. It should also check that a callback reporting type 2 with hidden record still yields 19.